Several of the shared string-label constants in LambdaConstantsD are built from bare numeric resource ids such as 2131492868 or 2131493037. Their neighbours already use named references like R.string.save or android.R.string.cancel. A reader cannot tell which label (Allow, Back, Next, Done, the empty-list text, the reminders title, Statistics) each constant shows. The numbers also break silently if resource ids get reassigned. The wanted outcome is that every label constant in this class refers to its string resource by name, so the code is readable and stays correct when resources change.

LambdaConstantsD holds a set of static instances, each wrapping a string resource id, or 0 for a gap, per the field comment. Most already use named references like R.string.create, R.string.turn_on and android.R.string.ok. Eight of them, lambda4 through lambda8, lambda19, lambda22 and lambda23, still pass raw integers. That is the whole problem: the raw numbers carry no meaning, and they are tied to whatever ids the resource compiler assigned at one point. If strings are added or reordered, these ids can point at the wrong text with no compile error.

I'm mapping each literal to its named resource: 2131492868 is allow, 2131492928 is back (used twice, for lambda5 and lambda8), 2131493051 is next, 2131492915 is done, 2131493008 is no_habits, 2131492921 is reminders_title, and 2131493037 is statistics. The same ids appear elsewhere and are being renamed consistently there, which cross-checks the mapping. ComposableLambdas uses 2131492915 as R.string.done, HabitsContent uses 2131493008 as R.string.no_habits, and IconPairContent uses 2131492921 as R.string.reminders_title. EditorLabels wires lambda5 and lambda6 in as the Back and Next labels, which fits. I'm keeping lambda20 and lambda24 at 0, since they are intentional gaps, not resource ids.

An alternative would be a lookup table or comments next to each number. Named R references are better because the compiler checks them and they match the style of the rest of the class. The duplicate Back constants stay as two separate instances. Merging them would change the identity of lambda8, and other code may depend on that field, so I leave that decision out of this change.

The other files that still have literal ids need the same treatment, and some of those are being converted alongside. Anything not covered still needs a look for stray numeric ids. As a test, I'd check that each converted constant resolves to the same integer the old literal had under the current resources. That pins down that the rendered labels are unchanged.